The plant invite settings screen no longer builds against the current click-helper and custom email field APIs. That blocks the app. Tapping the email-change icon should still hide the keyboard and clear focus. Picking a suggested email from the popup should fill the field, put the cursor at the end and close the popup.

Right now SettingPlantInviteFragment wires the email-change icon with a free-standing setSafeOnClickListener(binding.ivInviteEmailChange) { … } call. The popup item handler assigns binding.cetInviteEmail.text = mInviteDataList[position]. The binding types cetInviteEmail as CustomEditTextWithClear, a custom view rather than a plain EditText. The Kotlin property assignment probably has no matching getter/setter pair there, and the click helper is probably now a receiver-style extension on View. I'll check both in the project. I'll call binding.ivInviteEmailChange.setSafeOnClickListener { … } and binding.cetInviteEmail.setText(...). I won't reach into editText directly, so the wrapper's own logic, such as showing the clear button, still runs.

The click body and the following editText.setSelection(mInviteDataList[position].length) call stay as they are. A test should pin down two things. After picking a row, the field holds that email, the cursor sits at its length and the popup is dismissed. Tapping the icon hides the keyboard and clears focus, and repeated taps are still throttled.